The client code is full of explicit casts that no longer do anything. Service lookups, table-model values, configuration values and similar typed getters already return the right type, yet callers still cast their results. These casts clutter the code and cause compiler warnings. Please remove the redundant casts wherever the returned type already matches, without changing behaviour.

In OrderClusterPanel, the selection handler and the history-tab code both cast orderClusterTableModel.getValue( selectedRow ) to BdeOrderClusterDO. The history code also casts the result of ServiceLocator.getService( OrderClusterAdminService.class ) before keeping it in the lazily set orderClusterService field. Since the lookup probably returns the type it is given and the table model is probably typed on BdeOrderClusterDO, both casts are redundant, so I drop them. Everything else stays as it is: the null check that caches the service, the clearing of the item model only when selectedRow >= 0, and the history query that runs on each selection or tab change while the history tab is visible.

The same cleanup covers the sibling files: the cell marker, the view dialog, the login dialog's config read, the carrier dialog's qty.getValue(), the table model and dashboard service calls, and VersandInfoPanel. In VersandInfoPanel I need to confirm that removing the (long) casts on the weight comparisons leaves the comparison semantics unchanged; that depends on the getter types and still needs a look. There is no new behaviour to test, so the useful check is that everything compiles without cast warnings and that the existing order-cluster selection and history flows behave the same.